The camera filters screen is hard to read and easy to break. It passes the preview screen string literals ("from_key", "from_camera") that must match by hand what the preview screen expects. The default camera id is a bare 1. Some variable and parameter names are vague or misleading, the settings icon is looked up again on every effect change, and a string is built for nothing in the image-size code. I want this tidied up with no change in behaviour. Opening the preview from the camera must still show the newest images, and the back button must still work there.

Today `openPreviewLegacy` and `openPreviewMedia` each build an Intent to `PreviewImageActivity` with the literal extra "from_key" set to "from_camera". On the other side, `PreviewImageActivity` reads that extra into `source` and dereferences it with `equals` in `onCreate` and again in `onBackPressed`. The pairing is only held together by identical spelling in two files. A typo in either one would either leave the list unloaded or crash on a null `source`. The same screen also compares against "from_list" and reads "position_key". So I want every caller and the receiver to share named values from a common constants holder, and I'm moving the bucket name used in the MediaStore query there too. Most of the gain only shows up if the key and both source values live in one place, not if I rename strings in one file.

The rest is local cleanup in the camera filters screen. `updateSettingsVisibility` calls `findViewById(R.id.imgSettings)` every time the effect changes, and it names the effect `f`. I'll use a stored reference to the settings view instead. That depends on the reference being assigned in `onCreate` before anything calls `updateSettingsVisibility`, including the path that restores `currentEffectPosition` from saved state. I still need to check the order there, because calling it too early would be a null dereference where the old lookup was not. The visible/gone logic stays as it is: visible when `getBarCount() > 0`, otherwise gone.

In `updateImageSize`, the local `screenSize` actually holds `ScreenUtils.getScreenHeight(this)`, and it is assigned to `params.width`. I'm renaming it to `screenHeight` so the width-from-height assignment is plain rather than hidden. I am not changing the maths. The height is still `screenHeight * cameraSize.second / cameraSize.first`, and it falls back to a square when the preview size is null or reading it throws a `RuntimeException`. The `StringBuilder` chain after the height assignment builds a "setImageSize: …" string that nothing ever uses, so dropping it changes nothing.

`@RequiresApi(api = 33)` becomes `Build.VERSION_CODES.TIRAMISU`. That is the same level, just named, and `MainActivity` gets the same treatment. In `onCreate`, the hard-coded `cameraId = 1` becomes a named initial camera id. It must keep the value 1 so the default camera doesn't change, and the comment saying camera 1 is used unless saved state supplies another id should still be true afterwards. The boolean parameter of `onItemClick` is called `isSelected`, but the method never reads it. I'll rename it `isLongClick`. I should confirm in `OnItemClickListener` and the adapter that this really is what the flag means, because a wrong name is worse than a vague one.

I prefer constants over a helper that builds the preview Intent. `PreviewImageActivity` is also started from the list with a position, so a shared key set covers both senders. A camera-only factory would not.

To verify: launching the preview from the camera on both the legacy-storage and media-images paths still calls `reloadImages(true, 0)`, and back still returns `RESULT_OK` and finishes directly. Opening from the list still honours the position extra. Switching between effects with and without bars still toggles the settings icon, including after a rotation restores the effect position. The camera view keeps the same dimensions as before.